The upload API that sends a video plus its thumbnail stores them in fields named file1 and photosFile. The constructor parameters use the same names. Neither name says what the file is, and photosFile even suggests a set of photos rather than one thumbnail. Readers have to trace the two UploadTask calls to see which file is the video and which is the thumbnail. The fields and constructor parameters should have names that say this directly, and behaviour should stay exactly the same.

Right now UploadVideoApi keeps two File fields, file1 and photosFile, set from constructor parameters of the same names. uploadMultiPartFile starts an UploadTask with file1 at count 0. When onUploaded-style callback reports count 1, it starts a second UploadTask with photosFile aimed at the thumbnail directory. When the count goes above 1, it calls uploadData. So file1 is the video and photosFile is the single thumbnail, but the names hide that. This is part of a wider naming cleanup that also touches the downloaded-status and status-detail adapters. I'll rename to videoFile and thumbnailFile throughout the class, including both UploadTask constructions.

This is a pure rename with nothing else changing. The directory strings, the count thresholds and the comment about doInBackground overriding the constructor directory all stay as they are. The constructor's parameter order doesn't change either, so callers that pass arguments positionally still compile. I still need to check the rest of the project for anything that touches these package-private fields by name, since those references would break. A test should still pin down the ordering: the video uploads first, the thumbnail starts only at count 1, and uploadData fires only after count exceeds 1. It should also confirm each file goes to its expected directory.